On the habit setting screen, the reminders a habit already has never appear. The server returns them, but the list stays empty. Users therefore cannot see or manage their existing reminders. The screen should list each saved reminder with its time, for example 07:30.

In HabitSettingActivity, setHabitSetting clears mAdapter and then copies show_setting, push_setting and the other flags from the HabitSettingBean. Nothing ever puts data.remind_list into the adapter, so the reminder list is blank even when the response contains entries. The fix is to add data.remind_list to the adapter right after the clear. Clearing first still matters, because it stops a repeated load from showing duplicate entries. I could rebuild the adapter or refresh it from some other callback, but setHabitSetting is where the fresh bean arrives, so filling the list there is the most direct place. Whether addAll copes with a null list still needs a look. The existing test fixtures send an empty array.

The test should load a setting whose remind_list holds one reminder with remind_time 27000. That is 7.5 hours in seconds, which is 07:30. The test then asserts that the screen shows "07:30", which checks both that the list gets filled and that the time is formatted as expected.